Our bottom sheets, including the lov picker SelectSheetFragment, all extend a shared BaseBottomSheetFragment. We want every sheet to extend Material's standard BottomSheetDialogFragment directly, so their behaviour no longer depends on that in-house base class.

Right now SelectSheetFragment, which takes a message, a list of LovsArray and an onSelected callback, extends BaseBottomSheetFragment while also implementing View.OnClickListener. The same pattern shows up in AccountBottomSheet, PinEntryEditText, SimpleBottomSheet, MessageBottomSheet, ClaimsBottomSheet, TeamsBottomSheet and many others. I'll switch each of them to BottomSheetDialogFragment and add the com.google.android.material.bottomsheet import it needs. I'm not taking the other route of rewriting the base class in place. Each subclass already imports BottomSheetBehavior and seems to set itself up, so extending the library class is the smallest change.

The risk is anything these sheets get from BaseBottomSheetFragment without noticing, such as a theme, expanded state, dismissal handling or shared helpers. I still need to check that base class for overrides or members the subclasses call. Any call site that treats these sheets as the base type also has to be updated, and so do other files that extend it. To test, open the lov picker, pick an item, and check that onSelected receives the value and title and that the sheet closes. Then show the other sheets and check their look and how they dismiss.